The multi-item list adapters, including the "my earnings" list, register their row layouts under a bare item type of 1. Nothing in the adapter says what that number stands for, or that the bean must report the same value for its row to be inflated. The local holder variables are also named like fields (mHolder, orderViewHolder), which is misleading. I want the item type to read as a named, shared value tied to the bean, and the locals named plainly, with no change to what any row shows.

Today the earnings adapter's constructor calls addItemType with the literal 1 and R.layout.item_my_earn. The convert method only fills a row when the helper is a MyEarnViewHolder. So the whole binding path depends on MyEarnBean reporting type 1, and nothing at the registration site makes that link visible. Inside convert, the cast holder is stored in a local called mHolder. The m prefix is normally used for members, like mContext in the same class, so a reader may think it is a field. The sibling adapters have the same problem: WithdrawItemAdapter uses 1 and orderViewHolder, BillBoardItemAdapter uses 1, and GuideItemAdapter and MessageItemAdapter use mHolder.

I plan to give each bean a named constant for its item type and register the layout with that constant. For the earnings list that means MyEarnBean.EARN. The value has to match whatever the bean's item type accessor returns, probably 1, so that behaviour stays the same. I still need to check how MyEarnBean reports its type, and make it return the constant as well, so the registration and the bean cannot drift apart. I also considered dropping the multi-item base class, since this adapter registers only one type. That would be a larger change across every adapter, with more risk, so I'm leaving it. An inline comment next to the literal was another option, but it would repeat the magic number instead of removing it.

The rename is purely local: mHolder becomes holder in every use inside convert. All setText calls keep their exact strings and branches. The estimated amount is set first, status 3 with isSettled 0 switches to 已结算 and the final brokerage, 12, 13 and 14 get their labels, and other codes show as the raw number. The three time and price lines are unchanged. I have to make sure no use of mHolder is left behind. The Guide adapter switches on getItemViewType with literal cases 1 and 2, and the Message adapter with 1, 2 and 3. Those should probably get the same treatment eventually, but I only need their locals renamed now.

Alongside this, WithdrawBean, GoodInfoBean and MyEarnBean each need their constant, probably in files I haven't opened yet. The WithdrawItemAdapter comment that names the required type should refer to the constant rather than 1. In BillBoardItemAdapter I'm also renaming the price temporaries to finalPrice, couponAmount and tljAmount, and dropping the empty-string concatenation. The formatted output is the same, since the argument already goes through format. In GuideItemAdapter the new String wrapper around the MD5 string is redundant, so the file name it builds stays the same without it.

A test should confirm that each bean's reported item type equals the constant used at registration, so rows are still created as the specific view holder. It should also bind an earnings row for the owner and for a non-owner, with status 3 and isSettled 0, status 3 with another value, and one unlabelled code. The state text and amounts should come out exactly as they do now.